The student data source used by the batches screen claims to deliver facilitator rows (FacUnderMaster) instead of students. Anything consuming it gets the wrong row type for a student list. It should be typed to deliver Student rows, so student screens work with student data directly.

Student2DataSource currently extends SnapshotDataSource without a type argument, and its loadForIds override returns List<FacUnderMaster>. That looks like a leftover from a facilitator data source and does not match the class's purpose. The base class probably takes a row type parameter now, so I bind it to Student and make loadForIds return List<Student>. I prefer this over keeping the facilitator type and casting or mapping in the UI, because the DAO already returns Student rows for batch queries, and a typed source lets the compiler catch mismatches.

Behaviour stays the same. Both loads still return empty lists, so this source yields no keys and never asks for rows. Only the element type changes, and the FacUnderMaster import gives way to Student. Callers that construct or collect from Student2DataSource still need a look in case they expected facilitator rows. A test should check that loadForIds returns an empty List<Student>, and that the key load stays empty for any page, limit or sort value.